The education verification screen, like several other activities in this module, still reaches its views through the `kotlinx.android.synthetic` import for `activity_edu_verify`. Kotlin Android Extensions is deprecated and is being taken out of the build, so this screen has to stop relying on synthetic view accessors. After the migration, every view the activity touches should still resolve to the same view ID in its layout. Existing uses inside the class should not need renaming, and the screen should behave exactly as before once the plugin is gone.

Right now `EduVerifyActivity` imports `kotlinx.android.synthetic.main.activity_edu_verify.*`. The code refers to views such as `commonTitleView`, `ll_online`, `auth_pic_1` and `commonButton` as if they were properties, and the plugin generates lookups against the inflated layout behind them. When that plugin goes, every one of those references stops compiling. The same holds for the other activities in this batch: the job auth, car auth, visitor, visited-me and charm-level screens all follow the same pattern.

The code itself points to two ways out. One is to switch the screen to view binding, which would mean touching every use site and the `setContentView` path. The other is to declare private properties with the exact same names and resolve them lazily with `findViewById`. I am taking the second route. It keeps all existing call sites textually unchanged, and it matches what the other migrated activities do, so the module stays consistent. The lookups use `com.makx.liv.R` IDs. Where a custom type is actually needed I give the concrete class: `VerifyItemView`, `EduVerifyItemView`, `CommonTitleView` and the `CommonButton` from the common library. Elsewhere I fall back to `TextView`, `LinearLayout` or plain `android.view.View`.

Laziness matters here. The `init` block comment notes that density is set before `setContentView` inflates the layout. A property resolved eagerly at construction time would call `findViewById` before the activity has a window and throw a NullPointerException. Using `by lazy` defers each lookup to its first access, which should come after inflation. The `!!` turns a wrong or missing ID into an immediate crash instead of a silent null. I still need to check that nothing touches these properties before `setContentView`. I also need to check that the generic `View` types for `houseVerifyItemSelectView_*` and `auth_pic_*` are enough for how the class uses them. If the code calls custom methods on them, those declarations need the specific types.

Once every activity is migrated, the build script can drop the extensions plugin. A test should open the edu verification screen and confirm that it inflates without a null-pointer failure, and that both the online and picture sections are shown or hidden as before.